The H5 page in CommonH5Activity is fragile. If a page asks for a navigator colour that looks like "#12345G", the activity crashes. When sharing to an app that isn't installed, or when the share request comes back without success, the loading dialog stays on screen. A failed request with no response body also crashes. The page should survive all three cases: keep the title, hide the loading, and show the toast where one applies.

In the navigator callback, the only check on titleColor and bgColor is isValidText and a leading "#". The value then goes straight to Color.parseColor. That call throws IllegalArgumentException on something like "#12345G", and the exception kills the activity from inside a JS bridge call. I'll wrap both colour calls in a try/catch for IllegalArgumentException, so a bad colour is skipped and logged. A regex check would duplicate rules that parseColor already enforces, so I'm not doing that. The title is set before the colours, so it should still show. In the share flow, only the installed-app path goes on to share; I'm assuming that path takes care of dismissing the loading itself. The "应用未安装" branch, the not-success branch and the outer else all leave the loading dialog up. I'll call hideLoading in each of them, and keep the message toast only when the msg is valid text. The onFailed handler dereferences response.get() with no check, so I'll guard against a null response and a null body before calling showToast.

A test should call setNavigator with "活动" and "#12345G" for both colours, then assert the title reads "活动" and the activity is still alive. Next it should trigger toAppShare, tap WeChat in the popup with the app missing, wait for the "应用未安装" toast, and assert that the latest LoadingDialog is no longer showing.